The product-details query always asks Google Play about a feature called "fff", which is not a real feature name. So the decision between the modern product-details flow and the older SKU flow does not reflect what the device supports. The query should ask about actual product-details support.

In queryProductDetail, mBillingclient.isFeatureSupported gets the literal "fff". The comment says the intent is to check for the PRODUCT_DETAILS feature. Against a real client, an unknown string probably never returns OK, so every device would likely fall into the "低版本GP" branch and the SKU path. The fix is to pass BillingClient.FeatureType.PRODUCT_DETAILS. While in that branch, I'll also replace the "inapp" literal in setType with BillingClient.ProductType.INAPP. Its value is probably the same string, so that part shouldn't change behaviour, only make the intent readable. I'm keeping the two-path structure as it is. Only the question being asked is wrong.

The tests stub the client with setFeatureSupported keyed by the same string, so PluginsTest has to switch to the constant too. Otherwise the stub and the production lookup stop matching. The resetStore hook sets support to true, and payTakesTheSkuFlowWithoutProductDetails sets it false and still expects googlePlayBuySuccess. Whether the test double's BillingClient exposes FeatureType and ProductType with matching values still needs a look.